The video adapter identifies item types by bare integers: 0, 1, 2, 3, 4, 5, 7, 8 and 10. These appear in the layout inflation, in `getItemViewType`, in the bind switch, and in the loop that turns `HomeScreenNews` entries into list items. The same integers are repeated in the news adapter and in both fragments. Nobody can tell what "7" means without reading the layout it inflates, and a typo goes unnoticed. I want each type referred to by a meaningful name in all of these places. The values and the on-screen behaviour must stay exactly as they are.

Today `VideoAdapter` decides what to show entirely by comparing integers. In `getItemViewType` a chain of ifs compares `getTypeItem()` against 0, 1, 4, 3, 2, 8, 7, 5 and 10, returns the same number, and falls back to -1 otherwise. `onCreateViewHolder` repeats that chain to pick a layout: `news_header`, `video_item`, `club_commercial`, `banner_view`, `banner_video_view`, `ad_mob_holder` for both 7 and 8, `banner_stream`, and `video_item_xl`. `onBindViewHolder` switches on the same numbers to call the bind methods. Further down, the code converts `HomeScreenNews` entries by comparing `getRecyclerType()` against `String.valueOf(3)` and similar values. The only thing tying a number to its meaning is the layout or bind method beside it.

The risk is not a current malfunction but fragility. The three adapter methods and the conversion loop must agree on every value. Nothing enforces that, and the same numbers are copied into `NewsAdapter`, `VideoFragment` and `NewsFragment`. I want named constants on `Item`, which is the type that `getTypeItem()` belongs to. Every comparison, assignment and case label should then use `Item.TYPE_HEADER`, `Item.TYPE_ITEM`, `Item.CLUB_COMMERCIAL`, `Item.PICTURE_BANNER`, `Item.VIDEO_BANNER`, `Item.TYPE_STREAM_BANNER`, `Item.TYPE_AD_MOB_LARGE_BANNER`, `Item.TYPE_AD_MOB_VIDEO_BANNER` and `Item.ITEM_XL`. I need to confirm that `Item` exposes these names. Each value must match the literal it replaces, or headers and banners will silently swap layouts.

I considered a Java enum. However, `getItemViewType` has to return an int, and the server sends `getRecyclerType()` as a numeric string. An enum would need conversions at both boundaries and would change method signatures used elsewhere. Plain `static final int` constants keep the values identical. They also stay compile-time constants, which the `switch` in `onBindViewHolder` requires for its case labels.

Some details need care. The -1 fallback in `getItemViewType` stays as it is, so unknown types behave as before. Types 7 and 8 still inflate the same `ad_mob_holder` layout, but they remain separate view types so each keeps its own bind method. In the conversion loop, `String.valueOf` of a constant yields the same string as `String.valueOf` of the literal, so matching against the server value is unchanged. The ordering of the if-chain in `getItemViewType` does not matter because the branches are mutually exclusive, so I keep the existing order.

Other places need the same treatment. `NewsAdapter.getItemViewType` maps these item types to its own view-type names. `VideoFragment` and `NewsFragment` build items from `getRecyclerType()`, and both need an import of `Item`. The two fragments import `Item` from different packages: `videoAdapter` and `newsAdapter`. That is probably because each adapter package has its own `Item`. In that case both classes need the constants with identical values, and I should check that the two do not drift apart.

A test should pin each constant to its previous numeric value so a later edit cannot renumber a type by accident. It should check that `getItemViewType` returns the expected constant for an instance of each item class. It should also check that a `HomeScreenNews` whose recycler type is "3", "4", "5", "7" or "8" becomes a `PictureBanner`, `VideoBanner`, `StreamBanner`, `AdMobLargeBanner` or `AdMobVideoBanner` respectively. Finally, an item of an unknown type should still produce -1.